When a widget preview or the add-widget dialog is clicked, DesktopWidgetHelper decides whether to show the plan date for the small, big and big-two widgets. It does this by reading the old nullable widget beans from Preference and force-unwrapping them with !!. The same settings should now come from the widget configuration accessors, so that these click handlers cannot crash when nothing has been stored yet and they read the same source the rest of the app uses.

Today the `when (s)` branches in DesktopWidgetHelper call `Preference.getSmallWidgetBean()!!`, `getBigWidgetBean()!!` or `getBigTwoWidgetBean()!!`. Each then checks `showPlanDate2 == 1` and passes the result to `clickRootView` along with `binding`. If any of those getters returns null, the `!!` throws, and the tap crashes. The field is also named `showPlanDate2`, which is unclear next to the plain setting it stands for. The middle-widget branch reads from elsewhere and I leave it alone.

I'm switching the small, big and big-two branches to `Preference.getSmallWidgetConfig()`, `getBigWidgetConfig()` and `getBigTwoWidgetConfig()` and reading `showPlanDate`. I could have kept the bean getters and replaced `!!` with `?.` plus a default. That would scatter default-handling over six call sites and keep two representations of the same setting alive. A config getter with a non-null return puts the default in one place. The branch structure and the `== 1` comparison stay exactly as they are. The pairing of keys to widgets also stays: WIDGET_ALL_VIEW_BIG_TWO_KEY and ADD_DIALOG_BIG_TWO_KEY go to big-two, the SMALL keys to small, the BIG keys to big. I still need to confirm that the config getters really return a non-null value with a sensible default. I also need to confirm that any stored `showPlanDate2` value carries over into `showPlanDate`, or existing users may see their setting flip.

A test should cover several cases. With no stored widget settings, every key must reach `clickRootView` without throwing. With `showPlanDate` set to 1 for one widget type, only that type's keys should pass true.